The repair-shop model still uses fields from a vehicle-violation record. So the shop info screen reads the address from `getModel()`, the phone from `getColor()` and the service list from `getViolations()`. The shop detail screens should read shop data through accessors whose names match their meaning, so the code is readable and hard to miswire.

Right now ShopInfoRoadActivity takes the Shop from the intent extra "com.mc.mctech.obd.shop". It fills serviceItems from `getViolations()` and shows "地址：" with `getModel()` and "电话：" with `getColor()`. That only works because the response handler stores mgAddress in model, netTel in color and the project list in violations. The Shop class is a leftover vehicle-violation object whose fields were reused for shops. Every reader has to know that mapping, and a slip like confusing address with regAddress is easy to make.

I'm redefining Shop as a service outlet with real fields and accessors. The handler will store mgAddress under address, netTel under tel and the project list under items. This activity then calls `getItems()`, `getAddress()` and `getTel()`. I could add comments to the old getters, but that keeps the confusion in place. ShopInfoActivity, both list adapters and the handler need the same rename, and any other callers of the removed getters still need a check. A test should confirm that the address and phone shown come from mgAddress and netTel, not regAddress, and that the checkbox list comes from the project list.